This mall group adapter is hard to read and no longer lines up with the code around it. Item clicks go through an import and chained calls with unclear single-letter names (`a.a(...)`, `.a(2, TimeUnit.SECONDS)`, `.d(...)`). It also calls the ad click report, the category holder's bind method and the factory's per-position lookup by names that the related adapters and APIs are moving away from. The adapter should read plainly and match its sibling adapters, with no change in behaviour. Item taps should still be rate-limited to one every 2 seconds, report the same positions and navigate to the same screens.

Today every item in the adapter gets its click handling the same way. The holder's itemView is passed to `a.a`, `.a(2, TimeUnit.SECONDS)` is chained on, and the handler is attached with `.d`. This happens in three places: book items, book bill items (inside the list callback) and type items. From how the chain is used, this is a click stream that keeps the first tap in each 2-second window and then subscribes. I am reading it that way from usage only. The sibling adapters (`MallGroupAdapter`, `VipBookAdapter`) and `BookMallPagerFragment` are getting the same treatment, moving to `RxView.clicks(...).throttleFirst(...).subscribe(...)`. So the clearest fix is to import `com.jakewharton.rxbinding2.view.RxView` and write the same chain here with readable names. That keeps all the mall adapters consistent, and the 2-second window stays exactly as it is.

The other call sites need renaming to follow their APIs. The book-click report becomes `getAdApi().reportPairAlt(title, "位置" + index)`, matching what the other adapters now call. The index logic stays as it is: for style 12, the infinite carousel, it wraps with `index %= mallGroup.getData().size()`, then it is incremented so the report is 1-based. `TypeItemHolder` is bound through `bindCategory`, as `MallGroupAdapter` already does. `getItemViewType` now delegates to `factory.getItemSpan(position)`. I still need to confirm that this factory method returns the view-type value the create path switches on, not a span count. If it returns the wrong kind of value, the holder type would be chosen incorrectly.

I am not adding a shared helper for the throttled click. The sibling files each write the chain inline, and one file going its own way would make the set harder to compare. Navigation targets stay unchanged: `openBookDetail` with the captured `finalInfo`, `openBookBill`, and `openFragmentAction` with the "action.classify" bundle.

A test should check the following:
- A rapid double tap on a book item triggers one report and one navigation within 2 seconds.
- A style-12 group reports a wrapped, 1-based position for indexes past the data size.
- The type item still opens the classify action with the `MallClassify` serialized under "classify".
- `getItemViewType` still produces holders of the expected classes.